When the login screen is opened in phone mode with an "areaCode" extra, the code is ignored on first launch and only takes effect when the screen is re-delivered. On re-delivery, a missing extra wipes the area code to empty, which also loosens the phone length limit. The passed area code should apply from the first launch, and a missing one should leave the current code alone.

Where the activity re-applies its intent around line 720, it calls setAreaCode with intent.getStringExtra("areaCode") ?: "". An absent extra becomes an empty string, and per the existing comment setAreaCode treats that as a non-+86 code with a 20-character limit. So the label is blanked and the input rules change for no reason. In the startup path near line 143, the activity reads lastAccount and lastAreaCode from SpHelper but never looks at an "areaCode" extra, so a caller's code only counts on the later path.

I'll guard both places the same way. Call setAreaCode only when isPhoneAction is true and the extra is non-null and non-empty. Otherwise leave the area code untouched. I won't invent a default like +86, because the existing comment says setLoginOrRegisterStyle restores the last saved code when no account was passed in. I still need to check that the startup setAreaCode isn't later overwritten by lastAreaCode in setLoginOrRegisterStyle. Tests should cover three cases: the extra is applied on first launch; the area code stays intact when the extra is missing on re-delivery; and an empty extra does not blank the label.